The refresh and load-more callbacks in PlaylistNavigationHandler reach into the screens through static helpers that take the owner as their first argument. This hides which object does the work. The callbacks should ask the fragment or activity itself to load its next or first page, so the paging logic stays with the screen that owns it.

Right now onLoadMore casts owner to CgwOneList1Fragment and hands it to a static CgwOneList1Fragment.loadMore. onRefresh casts the layout to SmartRefreshLayout and passes it, along with owner cast to WwsqActivity, to the static WwsqActivity.loadWwsqData. Both are static bridges that exist only to reach instance state. I am turning them into instance calls on the cast owner: loadMoreData(refreshLayout) on the fragment and loadWwsqData(smartRefreshLayout) on the activity. The other router classes get the same treatment, apart from the static AppListFragment.onLoadMore call in AppPanBindingListener, so the listeners become plain delegators. I keep the casts and the single owner field rather than splitting the handler. The existing comment already says refresh is valid only when owner is a WwsqActivity, and a mismatched owner still throws ClassCastException exactly as it does now.

Both fragment and activity need those instance methods with the matching signatures. I also have to check that nothing else still calls the old static names before I drop them. A test should trigger load-more and refresh on a handler with the right owner types. It should confirm that the owner's own method receives the same layout object, and that a wrong owner type still fails on the cast.